The observer that fills in the cast details, movie details and streaming favourites screens no longer builds. It refers to view-binding fields that the current layouts do not generate, such as the social buttons, the content container and the cast list. It uses a link listener that no longer fits. It also casts the favourites data to the wrong element type. Until this is fixed, the module cannot compile, and these screens cannot show their buttons, cast row or saved streams. The observer should use the real layout fields and data types and keep its current behaviour.

d_2 is an Observer that switches on a case number. In the cast details case it attaches three click listeners to buttons on CastDetailsActivity's binding. It then hides the progress bar and shows the content. In the movie details case it gives the cast adapter its casts and sets up a horizontal RecyclerView with a zero-spacing GridSpacingItemDecoration. In the streaming favourites case it casts the incoming data to a list and hands it to the adapter. The problem is that the names it reaches for do not match the bindings: twitterButton, infoButton, linkButton, contentLayout and recyclerViewCasts. The same kind of mismatch appears in sibling observers such as b_2 and e_2, and in the ad listeners, which now use names like filmographieTotal, noMoviesLayout and adContainer. So this looks like a project-wide alignment with the actual layout ids, not a logic bug.

For cast details, I map the three buttons onto the ids the layout really has: twitter, facebook and instagram. The container becomes itemDetailContainer. The twitter button keeps the a_2 listener with case 2, which expects a CastDetailsActivity and a CastMember. The facebook button keeps DialogClickRouter. The third button's CastLinkListener import goes away, and I use app.adapters.ActionClickListener with the same activity, member and 0 arguments. I need to check that its constructor takes those arguments and that it handles the cast-link action for that argument. I keep the order so the progress bar only disappears after all three listeners are set. That way no visible button lacks a handler.

For movie details, only the field name changes, to castRecyclerView. The adapter, the fixed size, the disabled nested scrolling, the horizontal LinearLayoutManager and the 0 dp decoration all stay as they are. I am not adding a guard against adding the decoration again when the observer fires more than once. That behaviour is left untouched here.

For streaming favourites, the data is a list of com.valsavex.data.local.entity.Stream, not Media. Casting to List<Media> only compiles if the adapter accepts Media, and the favourites adapter probably expects Stream entities. I write the type fully qualified instead of importing it. The simple name Stream could be ambiguous next to other imports in this file, though I still need to check that. Whether Media is still used elsewhere in the file, or whether its import becomes unused, is something I should look at.

The first thing to pin down is that the module compiles against the generated bindings. Beyond that, a UI test should check several things. After cast data arrives, itemDetailContainer is visible, the progress bar is gone, and all three social buttons have click listeners. The movie details cast list should use a horizontal layout manager. The favourites screen should populate from a list of Stream without a ClassCastException.